Our API-level checks are written as bare integers, for example `Build.VERSION.SDK_INT >= 24`, or `@TargetApi(14)`. In the top banner adapter, each style-binding method and the summary binding compare against a literal 24. A reader has to remember which Android release that is, and lint and IDE tooling cannot link the check to a named platform version. We want every version gate to state the release it targets by name. This keeps the checks readable and consistent across the codebase. Behaviour on every device must stay exactly as it is.

Today `bindSummary`, `bindNormalStyle`, `bindSevereStyle` and `bindModerateStyle` in `TopBannerRecyclerAdapter` each branch on `Build.VERSION.SDK_INT >= 24`. The new branch calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, or the `getColor(id, null)` and `getDrawable(id, null)` overloads. The other branch falls back to older forms. The logic is fine. The only problem is the magic number. The comment in `bindSummary` says "API 24", but the style methods have no such hint.

My fix is to replace the literal with `Build.VERSION_CODES.N`, which is the named constant for 24. The comparison, the `>=` operator and both branches stay exactly as they are. A named constant is a compile-time int with the same value, so the generated condition is identical. I considered a shared helper such as an `isAtLeastN()` method. I'm rejecting it because the project already uses the same inline `SDK_INT` pattern in many places. A helper would also hide the check from lint's API-level flow analysis, and that analysis is what stops it from warning about the guarded calls. The existing comment about API 24 can stay, since it is still accurate.

This isn't limited to one file. The same literal checks appear in `AllBannersRecyclerAdapter` and `MoreBannerFragment` (24 → N), `ConnectionUtils` (24 → N), `ViewUtils` (16 → JELLY_BEAN) and `TwitterHelper` (11 → HONEYCOMB). The `@TargetApi` annotations in `DateAndTimePicker` also take integers: 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH. I'll convert all of them in one pass so the codebase is consistent. For each one I need to check that the chosen constant has exactly the old number, because a wrong mapping would quietly move a boundary. I'll also search for any remaining bare `SDK_INT` comparisons or `@TargetApi(<int>)` uses that still need a look.

On tests, behaviour must not change. It would be useful to pin down that a device at API 24 takes the new-API branch and one at 23 takes the legacy branch. That could be a Robolectric test run at both SDK levels for `bindSummary` and one of the style methods, checking the resulting text and colour. Running lint clean, with no new NewApi warnings, is the other check.